The result callback method is named `onResult2`, an unclear name that every HTTP request site has to override. Give it a plain name that says what it does, and use that name in every implementation across the codebase, so callback code reads naturally and stays consistent.

Every anonymous `ResultCallback<T>` in AnchorPresenter overrides `onResult2`. So do the ones in the follow and room-list requests, the report, publish and comment screens, and classes such as ProfilePresenter and DynamicDetailDialog that implement the interface directly. The "2" suffix tells the reader nothing, so I am renaming the callback method to `onResult` everywhere. The bodies stay as they are, still delegating to `onFollowResult` and to `onAnchorsLoaded` with `pageno`. Adding an alias or a default method on the interface would leave two names in use, so I am doing a straight rename.

The rename has to land in the `ResultCallback` interface itself and in whatever dispatches results, probably the HTTP task classes behind `HttpTaskManager` and `SKHttpWrapper`. I still need to check for remaining `onResult2` references and for any existing `onResult` overload that could clash with the new name. Because of `@Override`, any implementation I miss will fail to compile. A test should confirm that a submitted task delivers its parser to `onResult`.